The sniffer records raw CAN frames and counts bus overflows, but it never says how many diagnostic messages those frames make up once multi-frame ISO-TP/TP2.0 traffic is put back together. A frame count alone doesn't tell a user whether a capture holds any usable conversations, so the sniffer should keep a live count of reassembled messages. Its state (the active flag, recent lines, markers, gap and message counts, output writer, start time, time formatting) should also be readable directly by the rest of the app, including Java code, under clear, consistent names.

Today the logger parses each complete monitor line in captureFrame into a Sample, appends it to frames and writes it with a seconds timestamp to the raw file. It also holds a FrameDecoder in frameBuffer, but nothing in this class feeds it, so no message-level information exists. The state is split awkwardly. running has a private setter. recentLines is the 200-line ring buffer, and a separate private lines list sits beside it. Markers are called events. Overflow count is gapCount, and marks is just an alias of it. The formatter formatSeconds is private and tied to an instance.

The missing count is the real need. The decoder is stateful: multi-frame messages only complete after their consecutive frames arrive in order. So the natural place to count is right where each Sample is built. I'll pass every sample to frameBuffer.decode and add the size of what comes back to a new messages counter. Deriving the count later by replaying frames after the session ends would lose the live figure the UI wants. Decoding in the UI would mean a second decoder fed separately. captureFrame already runs inside synchronized(this), so the increment is serialized with the frame append. I'll make messages @Volatile with a private setter, matching errorCount, so readers on other threads see fresh values.

For outside access I'm renaming and exposing the fields. running becomes active, a public @JvmField @Volatile Boolean, so Java code can read and set it. recentLines becomes the public lines deque, and the old private list goes; it looks unused, but I'll confirm. events becomes a @JvmField markers list. gapCount becomes gaps, and the redundant marks getter is dropped. writer and startNanos become @JvmField. onLine becomes a public append, and the monitor loop passes ::append. formatSeconds moves into a companion as a @JvmStatic formatTime, since it uses no instance state and Java callers can then use it statically. The transport classes are getting the same @JvmField treatment, so this keeps things consistent.

Behaviour should otherwise stay as it is. Frames are dropped while not active. Unfinished text carries over in pendingText between chunks. Lines that fail the hex or length check are skipped. The ring buffer still keeps at most 200 lines. A stop request still breaks the loop without recording a GAP. An overflow still increments the counter, appends the overflow notice and writes the "# GAP" line with the elapsed seconds. active is still cleared before the restore commands run.

One edge case: a message whose first frame arrives before an overflow and whose continuation is lost may never complete, so it won't be counted. That undercounts rather than overcounts, which is acceptable. Also, since active is now publicly settable, an outside write could flip it mid-session. Callers should only read it, and I'll check that they do. Every place that used running, recentLines, events, marks, gapCount, onLine or formatSeconds needs updating, probably including the sniff UI and any Java code that reads these.

Tests should cover several cases. One chunk with single-frame messages should raise messages by one per frame. A multi-frame ISO-TP sequence split across several chunks should count once, and only after its last frame. Chunks arriving while inactive must change neither frames nor messages. A line cut across two chunks must still parse. formatTime(2.5) must give "2.500" on any default locale.